When the tree UI is uninstalled, the component keeps its Ctrl+Shift+Divide keyboard binding, even though the other tree keystrokes are released. The old UI's action can then stay attached after a look-and-feel switch. Uninstalling should remove every keystroke binding the tree UI owns.

The keyboard teardown in TreeUIImpl calls unregisterKeyboardAction for VK_MULTIPLY with Ctrl, VK_DIVIDE plain and with Ctrl, and VK_ADD and VK_SUBTRACT. It has no entry for VK_DIVIDE with CTRL_MASK | SHIFT_MASK. I infer that the install side registers that combination, since the tree table UIs get the same fix. If so, the binding outlives the UI and keeps referring to it. I'll check the install method to confirm the exact modifier mask. A keystroke only unregisters if it equals the registered one, and the mask order does not matter.

The fix is one more unregister call next to the other VK_DIVIDE entries, which matches the style already there. Both TreeTableUIImpl variants also need it, and they additionally unregister VK_ESCAPE. Whether the base tree registers Escape still needs a look. A test should install the UI, uninstall it, and assert that the tree has no action for Ctrl+Shift+Divide.